The headless-startup check in StartupCheck only accepts the concrete InstanceProvider, and it reads the process lifecycle through a different holder and lifecycle API than the rest of the app. It should take any Factory2 provider and read the same app lifecycle the other components observe, so "started" means the same thing everywhere.

Today StartupCheck stores its provider as an InstanceProvider. In headless mode it casts provider.get() to ProcessLifecycleHolder and its lifecycle to the androidx LifecycleRegistry. It compares the current state against Lifecycle.State.STARTED. Below STARTED it yields "headless_startup"; otherwise it suspends until cancelled. Other code, such as the pub/sub setup holder, follows AppLifecycle.INSTANCE.getLifecycle(), so this check reads a different object. It can disagree with them about whether the app has started. Typing the field as the concrete InstanceProvider also stops callers from handing in any other provider.

I will type the field as the Factory2 interface, which InstanceProvider now implements. I will cast the provided object to AppLifecycle and take its lifecycle as the project's LifecycleRegistry, compared against LifecycleState.STARTED. The androidx imports then go away. The boundary stays isAtLeast(STARTED): exactly STARTED counts as started, not headless. The cast still fails loudly if the provider yields the wrong type. The DependencyProvider constructor passes its argument straight into the Factory2 slot, and it already fits that type, since that slot accepted it as an InstanceProvider. Tests should pin "headless_startup" below STARTED and no completion at STARTED or above.